The data binding mapper for the binding2 package cannot resolve layouts from their root view tags. A lookup for a tag such as "layout/item_album_0" finds nothing, so binding by tag, rather than by numeric layout id, does not work for any of the ten layouts this mapper covers. The mapper should map each of these layout tags to its layout resource. It should also answer the binding-variable name lookup the base mapper expects, so it behaves like a complete mapper.

Today DataBinderMapperImpl fills a layoutIds table that maps each R.layout id, from home_search through item_user_character, to an internal index from 1 to 10. That covers getting a binding from a layout id. Nothing maps the string tags that data binding stamps on layout roots back to the layout. So getLayoutId(String) has no answer for tags like "layout/home_search_0", and convertBrIdToString has no answer either. Both are probably expected by the DataBinderMapper base class or its callers.

I'll add a static HashMap from tag to R.layout id, presized to 10, one entry per layout. Each tag follows the existing "layout/<name>_0" pattern. I could reverse-search layoutIds by name, but a direct map is simpler and cheap. getLayoutId returns 0 for unknown tags so a miss unboxes safely instead of throwing a NullPointerException. This mapper tracks no variable names, so convertBrIdToString returns null and the lookup falls through to the dependency mappers. A test should check that every one of the ten tags resolves to its layout id, that an unknown tag and a null tag both give 0, and that convertBrIdToString returns null. Whenever a layout is added to layoutIds, its tag must be added here as well.